After a cash order is paid, the save-as-favourite screen opens with an empty back stack. Pressing the toolbar back arrow therefore has nowhere sensible to go. Back from that screen should skip saving and land on the day-selection screen. The paid checkout must stay out of reach, and the order must stay stored as not a favourite. Tests should cover this flow.

Right now FragmentPayResume clears the cart and calls clearStack. It then replaces the content with FragmentSaveFavorite, and that replaceFragment call passes false as its second argument, so back from the save screen has nothing beneath it to return to. I'll make FragmentSelecDay the base screen and put the save screen over it. First I clear the stack. Then I replace with a new FragmentSelecDay, passing false for both flags. Then I replace with the favourite fragment, passing true for both. I won't just leave the stack empty and handle back by hand, because keeping the day screen underneath lets the toolbar home arrow and the system back behave the same way. Clearing the stack first is still what keeps the paid checkout from coming back.

In CheckoutTest's cash case, after the "Pedido nº 100 realizado" toast, I'll press the home menu item through shadowOf and wait for FragmentSelecDay. I'll assert the back-stack count is 0 and that stored order 100 still has favorito set to "no". The save-favourite test already expects the day screen with 0 entries after saving, and it should keep passing. I'll switch its name to "Tapas & vino del jueves" and check the stored nombre, so an ampersand gets through unchanged. I still need to check the save path's own navigation against the new stack.